The billing channel lookup in the AMABillingChannel enum carries needless temporaries: a local copy of the values array and a one-use local in getChannelName. Alongside it, the ads code has redundant casts. Tidy these so the code reads cleanly and stops drawing IDE/lint noise, with no change in behaviour.

Right now getChannel takes the client's canonical class name, copies AMABillingChannel.values() into a local array with an old C-style declaration, and loops over it. Entries with a null channelClassName are skipped, and the first one whose name equals the client's is returned. getChannelName stores that result in a local only to read channelName from it. Neither local adds anything. values() returns a fresh array each call either way, so iterating it directly in the for-each is the same cost and the same order. Inlining getChannel(oClient).channelName keeps the dereference exactly where it was.

I will not change what happens when no channel matches. The tail of getChannel still needs a look to see what it returns in that case, because getChannelName dereferences the result just as it did before. In the ads files the findViewById casts can go, since the generic return type infers the target. The float casts on size.y are redundant next to float operands. A test should pin down that a known client class maps to its channel name, unchanged.